The club screen tests are flaky and check too little. After a hand-over, the members screen reloads, and that reload can finish during a later test and spill into it. The app-list test also stops at the started intent and never checks what the opened page shows. Both should be fixed.

In ClubScreensTest, the hand-over test feeds the members screen an OK result via shadowOf(members).receiveResult. It then presses back straight away and checks the result code. That result probably makes the members screen reload, showing a progress dialog while the request is out. Nothing waits for it, so the answer can arrive after this test ends and leak into the next one. I want to wait, with the existing await helper, until ShadowDialog.getLatestDialog() is no longer showing, and only then press back. A fixed sleep would be fragile. The assertion on the result code stays as it is.

The app-list test checks only that ActiveActivity starts with the right url extra. I want to load that intent through WorkPageTest.page and assert that the rendered text contains both "画板" and "随手画". That pins down what the user actually sees, and the shown text goes into the failure message. Whether WorkPageTest.page is reachable from here and what it returns still needs a look.